When a machine's symbol set has no major symbols, texture loading never finishes. No atlas is ever requested, so no load callback arrives, the minor atlas is never loaded, and the scene never learns its textures are ready. Loading should always end with the minor atlas loaded and the scene notified, whether there are zero, one or many majors. Completion should depend on which atlas actually finished, not on a callback count.

Today the constructor always calls loadNextMajorAtlas, and onAtlasLoad counts callbacks against mAtlasesNum, which is the number of majors taken at construction. With N majors, callbacks below N start the next major, callback N starts the minor atlas, and the callback after that calls mMainScene.onLoadTextures. The comment already admits the gap: with no majors, nothing triggers a callback, so the chain never starts. Counting is also fragile in general, because any mismatch between mAtlasesNum and the real loads either stalls or finishes at the wrong time.

I'll have loadNextMajorAtlas report whether it actually started a load. I need to check its current return type and body, and make it return false when no unloaded major is left. The constructor then falls back to loadMinorAtlas when nothing started. In onAtlasLoad I'll branch on identity. If the atlas is not mMinorSymbols, I try the next major and fall back to the minor atlas. Only the mMinorSymbols callback logs the load time and calls onLoadTextures. mAtlasesLoaded and mAtlasesNum stay, but only feed the log line, so I'll update the constructor comment to say so. A test should pin down three things: zero majors still reaches onLoadTextures exactly once, N majors loads each major and then the minor before finishing, and no major callback ever triggers completion.